After a restart, a paired watch comes back as a plain watch, not as the display or hybrid kind it was, until it connects again and reports what it can do. Until then, features tied to the watch's kind are missing. When the kind is finally fixed on connect, the replacement also starts from scratch instead of the state the watch was in, which can mislead anything watching that state. The manager should remember each watch's kind between starts and keep its state when the kind changes.

Today `watchFor` always builds a plain `Watch` for an identifier it does not know yet. Only `ofKind`, once capabilities arrive, turns it into a `DisplayWatch` or a `HybridWatch`, by checking the found watch's class. Nothing stores that answer, so every start begins with a plain watch again. When `ofKind` swaps in a new object, that object starts at its own default state rather than the state of the one it replaces. Until the swap, the app sees the watch as the wrong kind, and the state seen through `currentWatchFlow` can jump at the swap.

My fix is to record `hasDisplay` in the watch's own storage every time capabilities come in, under a private key. `watchFor` then reads that flag from `watch_$identifier` storage and builds the right kind straight away, with no stored value meaning hybrid. One `create` helper chooses the class, so `watchFor` and `ofKind` cannot disagree. The dummy address always stays a plain `Watch`. When a swap still happens, I copy `found.state.value` into the new watch's `_state` before making it current, so observers do not see it drop back to a default. Compared with the current class checks, comparing `found.hasDisplay` with the capabilities depends on `Watch` exposing a property that really tells the kinds apart. I still need to check how the plain watch answers it.

Tests should check three things. A watch known to have a display comes back as `DisplayWatch` in a fresh manager before it connects. A watch with no stored flag comes back as `HybridWatch`. A swap keeps the current state, with no extra connection event reaching `WatchProvider` listeners.